When updating an album's cover, the method in CoverUtils reports success even when unzipping the album archive fails. Callers then believe the cover changed when it did not. The method should return true only when the unzip (and the steps that follow it) actually succeed.

Right now the method unzips albumFile into a temp directory under TEMP_DIR named after the album. The result of ZipUtils.unzip goes into a local success declared inside the try block, and it only controls whether the cover copy happens. Exceptions in that block lead to return false. Once the block finishes normally, the temp directory is deleted and the method returns true every time. So if unzip returns false without throwing, nothing is done, yet the caller still gets true. The root cause is that success lives only inside the try block and cannot be seen at the return.

The smallest fix is to declare success before the try, assign it from unzip inside, and return it after FileUtils.deleteRecursive. Cleanup then still runs when unzip fails. This is better than adding an early return inside the if, which would skip the cleanup. The exception path that returns false stays as it is. Java's definite-assignment rules should be satisfied, because every path where the try does not complete either assigns success or returns false. I still need to check whether callers that ignored the return value now show an error. A test should use an archive that unzip rejects and assert false, and also assert true for a valid archive.